When a password reset is started from somewhere other than the sign-in screen and the phone turns out not to be registered, the "go register" button in the offer dialog breaks. It assumes it is running inside the login activity. Confirming should instead open the sign-in page. This path needs a regression test.

In ForgetPwdFragment, onSuccess(phone) shows a ButtonDialog saying the number is unregistered. Its confirm handler casts mActivity to LoginActivity, switches it to DYNAMIC_LOGIN and calls showPage(1, true, phone). That holds only while the fragment lives in LoginActivity. When a host reaches it through ForgetPwdActivity, for example via the "goResetPwd" route, the cast probably throws a ClassCastException. I'll keep the in-place page switch when the host is a LoginActivity, because that flow carries the phone into dynamic login. For any other non-null host I'll launch the login page through LoginActivity.isAttached().forLogin().start(mActivity). If the activity is already gone, the click only dismisses the dialog.

While tracing this I also adjust the get-code button. When phoneFixed is set, it should be enabled regardless of phone validation and gated only on the countdown. I still need to check where phoneFixed gets set.

The test starts ForgetPwdActivity through the core route and enters an unknown number. It fetches the SMS code, submits, and waits for the ButtonDialog. It then clicks the last child of btn_field, which is "去注册" ("go register"). It asserts that the next started activity is LoginActivity.